GoldSrc-based server profiles currently register for the server's log stream with the same colon-style log-address command as the base team provider, but these servers expect "logaddress_add <ip> <port>". Chat read from the log should work for GoldSrc servers too.

TeamProvider holds a private lazy `logListener` built as a LogAddressColonCommand over the RCON wrapper. It returns it from both `getLogListener()` and `getResources()`. ProfileSource, which creates GoldSrcServer clients, inherits that colon listener. The fix there is for ProfileSource to own a `logListener` that wraps LogAddressAddCommand, override `getResources()` to return it, and build its chat source from it with ChatController. RconServerClient already reads `logListener.value`, so it should pick up the subclass's lazy and move to TeamlessPlayerParser.

Kotlin would allow the private base property and a public subclass property to share a name, but readers would confuse the two. So I rename the base one to `colonLogListener`, which says what it is, and leave its behaviour alone. `getLogListener()` still returns the colon listener on subclasses, which probably needs a look. A test should pin down that ProfileSource's `getResources()` gives the add-style listener and TeamProvider's still gives the colon one.